The music list adapter depends on a generated view-binding class for its row layout. The other adapters in this part of the app are dropping their generated bindings too. This adapter should stop relying on generated binding code while keeping the same behaviour. Each row still shows the song's name and singer, and tapping a row still reports that row's position to the click listener.

Right now RecyclerViewAdapter's ViewHolder keeps an ItemMusicBinding, built with ItemMusicBinding.bind(itemView). onBindViewHolder writes the MusicInfo name and singer through binding.tvName and binding.tvSinger. That ties the class to the generated binding for the item layout, and the related adapter, TitleVipAdapter, is moving off its binding as well. I'll have the ViewHolder hold two TextView fields, name and singer. I'll look them up once in the constructor with findViewById on R.id.tv_name and R.id.tv_singer, so the per-bind cost stays the same as with the binding. I'm not reaching for a wrapper or a helper class, because two direct lookups are the plainest replacement and match what the sibling adapter does. The ItemMusicBinding import goes and a TextView import comes in.

The one edge case is an id mismatch. If the layout's ids ever differ from tv_name and tv_singer, findViewById returns null and binding fails at runtime instead of compile time, so the ids need checking against the row layout. The click handling through getAdapterPosition stays untouched. A test should inflate a row and bind a MusicInfo. It should assert both texts show the name and singer, and that a tap passes the right position to the listener.